The Twitter endpoints in TwitterApi declare their return type as xi.g. Nobody can tell what that type is from the name, and it does not match the RxJava Observable that the rest of the networking layer is moving to. The sign-in, token invalidation, request-token, retrieve and connect calls should all return a plain RxJava Observable of the same payloads as today. That way callers in the store and elsewhere can compose them with the other user API calls without any opaque wrapper types.

Right now each method on TwitterApi returns xi.g parameterised with the response payload. Three of them return the full user APIResource: signInWithTwitter, invalidateTwitterToken and connectTwitter. requestTwitterToken returns a TwitterRequestToken and retrieveTwitterToken returns a TwitterToken. What xi.g is, is unclear from the name alone. In practice it behaves like an observable stream, because FespliStore wraps these results in map-style operators. Meanwhile UserApi and UserRegistrationApi are being switched to io.reactivex.Observable, and createUserIfNeeded is moving to ObservableJust and ObservableMap. If TwitterApi keeps the old type, the Twitter calls won't fit into the same chains.

I'll change only the return type of each method to io.reactivex.Observable and keep the type arguments exactly as they are. The endpoint annotations, paths and body parameters stay the same. I'm writing the fully qualified name rather than adding an import, to match how the sibling interfaces are written. I could have wrapped the results in an adapter type instead, but the other API interfaces are being switched to return io.reactivex.Observable directly. An adapter would just leave another unexplained type behind.

What else has to change: Retrofit has to produce Observables. That probably means registering an RxJava2 call adapter factory where the service is built, and I still need to check that. Every caller that subscribes to these methods or maps over them must now accept io.reactivex.Observable. That includes any place that combines the sign-in or connect result with user mappers. A test should stub each Twitter endpoint and check two things. First, that subscribing yields the deserialized payload of the same type as before. Second, that an HTTP error arrives as an onError on the Observable.